BasePlayerFragment still overrides an unclearly named X() where the framework's detach callback belongs, and it builds its up-next label through F(). The player fragment should hook the real onDetach lifecycle and fetch resources through getResources(), matching the renamed framework calls elsewhere.

Right now BasePlayerFragment overrides X() and only calls super.X(). It also builds the up-next text by calling F().getString(R.string.up_next). Both names are unclear. BaseFragment is switching its own override from X() to onDetach(). Once that happens, a subclass override still named X() is probably left with no matching method, so the override stops compiling or stops meaning anything. So I rename the override to onDetach() and keep the body as a plain super call.

In getUpNextText I switch F() to getResources(), which EqualizerFragment also uses for its strings. The duration formatting through DurationUtils stays as it is. Other subclasses of BaseFragment probably override the old names too and still need a look. A test should check that the up-next text still formats with the current song's duration, and that detaching the fragment still goes through BaseFragment's onDetach and clears the listener.